Several Robolectric test classes each keep their own private copy of the same view helpers: one that lays a view out at a fixed size and one that collects the text of all visible TextViews. The copies are drifting apart, since one returns the view, one returns nothing and one takes a height. The tests should share one set of these helpers so that new tests can reuse them without copying them again.

ProductDetailTest, like HomeFragment2Test, MyRecordTest, ClassifyFragment2Test and SearchActivityTest, ends with a private static layout and texts pair. layout measures the view with EXACTLY specs and lays it out at 1080 by 20000. texts walks the tree recursively, skips any view that is not VISIBLE, and gathers the strings of TextViews. The copies already differ. HomeFragment2Test's layout returns void. SearchActivityTest's layout takes the height as a parameter. All of these classes extend ShopTest, so that base class is the natural home. It already holds shared helpers such as click and the looper-advancing wait.

I plan to move both helpers into ShopTest as protected statics and delete the local copies. In ProductDetailTest that also leaves the ViewGroup, TextView and ArrayList imports unused, so they go. View and List stay because the touch-event code and other code probably still need them. The shared layout has to fit every existing caller. It should return the view, since some callers chain on the result, and it needs a way to pass a height for SearchActivityTest, probably through an overload with the default of 20000. I still need to check that each call site compiles against whatever signature ends up in ShopTest. No test behaviour should change, so the existing assertions on collected texts are enough to confirm the refactor. That includes the rule that views which are not VISIBLE are skipped.